The order-screen click listeners, starting with the price-mode picker, call fragments through cryptic names like d1() and m1(false, false). Nobody can tell from reading them that these fetch the context or close the dialog, which makes the order flows hard to follow and easy to break. They should use the standard, self-explanatory fragment calls for getting a context and dismissing a dialog, with no change in behaviour.

In PriceModeClickListener, the context for the "change price mode?" AlertDialog and for the OrderSyncManager comes from fragment1.d1(). Every exit path, meaning the confirm-and-close branch, the after-sync branch and the default close branch, calls m1(false, false) on the fragment. These are probably the same operations as requireContext() and a plain dismiss(), only hidden behind unclear names. I'll switch to requireContext() and dismiss(). I'm keeping each call in exactly the same position, so the dialog still closes right after the confirmation is shown, and the Realm write still runs before syncOrder receives the order.

A single pass over one file would leave the codebase mixed. The same renaming has to happen in OrderTypeClickListener and OrderActionListener, and that work also replaces the raw builder-params message assignment with setMessage and the odd menu wrapper with PopupMenu. I still need to confirm that dismiss() matches m1(false, false) and doesn't use the state-loss variant. A test should pin down that picking a different mode shows the confirmation and closes the picker without writing anything, and that picking the same mode writes the change, syncs, and closes.